The tab auto-sizing code in AutoSizeTextView names a value `minLines` when it actually holds a small pixel margin (2dp converted to pixels), and the comments repeat that wrong name. Rename it so the name says what it holds, and leave the sizing behaviour unchanged.

In onMeasure, the first time a positive width arrives, the code subtracts the horizontal padding and converts 2dp to pixels with ResourceLookup.dpToPx. It then estimates a line count from the measured text width divided by textSize. Finally it sets the text size to the smaller of availableWidth / lines minus that 2dp value, and textSize. The converted 2dp value is a margin taken off the per-line size, not a minimum number of lines, yet it is called `minLines`. That name reads as if it clamped `lines`, and it is easy to mix up with the real `lines` variable next to it. This is the same kind of misleading-name cleanup as the other renames going in alongside it.

I am renaming it to `marginPx` and updating the worked example in the comment to match. I am not touching the arithmetic or the Math.min cap. A test should pin that the computed text size is the same as before the rename, for example for the comment's own case of width 200, seven lines and a 4px margin giving 24px.